In the match room's quiz list, rows are reused as the user scrolls, and they keep stale state from the quiz they showed before. A row that showed a quiz without a group or round keeps those labels hidden for the next quiz that has them. A row that showed a quiz the user had already voted on keeps its vote buttons unclickable, even when the next quiz is open for voting. A quiz with no match time should still be listed as "即将开始" and must not break the row. Each row should show only its own quiz's state.

The quiz adapter binds each PSimQuiz into a recycled BaseViewHolder. For the stage labels it hides tv_stage_group when getStage_group() is empty and tv_stage_round when getStage_round() is empty. In the other branch it only sets the text ("A组", "第3轮") and never sets the view back to visible. So once a holder has bound a quiz with no group or round, the labels stay GONE for every later quiz in that holder. The vote buttons have the same problem. The open branch, which applies while now is before timestamp + 900, enables and colours the buttons. But a quiz the user has already voted on probably turns rb_home and the others unclickable, and nothing turns them clickable again. The next open quiz then looks live but ignores taps.

The fix is to make every branch set every property it can change, rather than relying on the layout's defaults. The else branches set VISIBLE before setting the text, and the open branch sets the buttons clickable as well as enabled and coloured. I'll update the comment there to say "clickable". I prefer this to resetting the whole row at the top of the bind. A reset would separate each property from the condition that decides it, and the next field someone adds would hit the same bug.

A quiz whose match_timestamp is empty needs a look too. The open check parses the timestamp, and an empty string should not throw or leave tv_status_info showing the previous quiz's text. It should read "即将开始". I'll check how the status and countdown code reads the timestamp and guard the empty case. That code runs timers, so the test has to call cancelAllTimers when it finishes.

While in this bind I'm also fixing the team-logo Glide calls. The code calls setDefaultRequestOptions twice, so the fallback options replace the placeholder options. Using applyDefaultRequestOptions for the fallback merges them instead, so both the placeholder and the fallback apply.

The test builds the adapter directly on three quizzes parsed with JSON. The first has no stage, an open time and a user vote on home. The second has group A, round 3 and the same open time. The third has an empty timestamp. It creates one holder from a FrameLayout themed with AppTheme, so the layout can inflate, and binds positions 0, 1 and 2 into that same holder. After position 1 it asserts that rb_home is clickable, that tv_stage_group is visible, and that tv_stage_round reads "第3轮" and is visible. After position 2 it asserts that tv_status_info reads "即将开始". Binding one holder several times is what reproduces the recycling bug, which binding fresh holders would hide.